The download screen test and the download service tests use the same issue ids, 501 and 502, and they share state. Downloads that a service test leaves running can still touch those ids or their files while the screen test runs. That makes the screen test flaky depending on test order. Each test should work on its own issues, and nothing should survive from one test into the next.

Right now DownloadServiceActivityTest queues issues "501" and "502" through DBDownloadService and creates a data/page file under the storage path for "502". DownloadServiceTest uses the same ids ("502", "503") and starts DownloadService through Robolectric.buildService without ever destroying it. A download those tests start can probably still be working after they finish, updating pages or writing files for "502". The activity test asserts on exactly those rows and that folder, so it can break depending on test order. I'm fixing this from both sides. The service test will keep every ServiceController it builds and destroy them in an @After, which is what happens when the system kills the process. The activity test will move to ids "511" and "512" so its data can't overlap with any service test id.

Changing only the ids would leave stray service threads running into later tests. Only destroying services would still leave both tests depending on how queue rows and files left in storage get cleaned up. Doing both covers more than either one alone. Every use of the ids in the activity test has to change: saveVolume, updateTotalPages, updateDownloadPages, markProcessed, and the storage path. I still need to check whether later assertions in that test refer to the old ids. The test should still show that the finished issue gets cleared and the deleted one takes its files with it.